The animation state flags on the SVG path wrapper use plain names (`animStart`, `animRunning`, `animEnd`). They should follow the Kotlin `is`-prefix convention for boolean properties so Kotlin and Java callers see consistent names. Behaviour must not change: renderers still rely on the end flag to draw paths fully filled.

`PathWrapperNewAnimation` acts as its own `AnimatorListener`. In `onAnimationStart` it sets the wrapper's start and running flags to true and resets `radius` to 0. In `onAnimationEnd` it clears both flags and sets the end flag. The end flag matters most, since renderers read it to know the path should be drawn fully filled. The wrapper's boolean fields are being renamed to `isAnimStart`, `isAnimRunning` and `isAnimEnd`, so these assignments have to follow. Setting the same values in the same callbacks keeps the semantics unchanged. I keep the existing comment on the end flag.

The rename affects more than this listener. The wrapper class declares the properties, and every renderer or view that reads the end flag, and probably the start and running flags too, needs its references updated. A search across the project should find them all. Java callers will see the accessor change to `isAnimEnd()`, so those need updating as well. A test should run an animation through start and end and confirm that `isAnimStart` and `isAnimRunning` go true then false, and that `isAnimEnd` ends up true.